The EventScheduleWithPromotion query class is written against a set of operation types with short, unclear names (A_2, y_2, b_2, k_2, g_2, w_2.a_2) and methods named a, b, c, d. This makes it hard to read and maintain, and keeps it out of step with the standard Apollo Kotlin runtime API used by the other GraphQL operations being migrated. The class should implement the Apollo Query contract with its usual names and types, and it should keep sending the same document, operation id, operation name and variables, and parse the same response shape as today.

Right now EventScheduleWithPromotionQuery extends A_2<Data>. It models skip and take as y_2<Int?>. It returns its name from a(), its document from d() and its response adapter from c(). It writes variables in b(writer: g_2, customScalarAdapters: k_2) through VenueExternalIdPageInputAdapter.encode. The response adapter comes from AnnouncementScheduleAdapter2.d(), and Data implements w_2.a_2. What these one- and two-letter names mean is unclear from the file, and nothing in it explains which method does what. The sibling queries (CustomerVenueQuery, NorteDorQuery, CollectionByIdQuery, EventReviewsByIdQuery) are all moving to the com.apollographql.apollo3.api types, so this file has to match them.

The mapping is direct. A_2 becomes Query, y_2 becomes Optional, b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and w_2.a_2 becomes Query.Data. The methods a, d, b and c become name, document, serializeVariables and adapter. The response adapter is wrapped with the obj() extension. That matches how the siblings now build theirs, and it replaces the odd d() factory. I keep the Query.Data marker rather than Operation.Data so this file stays consistent with the others. The Query interface also expects rootField(), so I return queryRootField as the siblings do. Where that value is defined still needs a check. The Operation import is probably unused here, but I keep the import block the same as in the sibling files.

This only works if VenueExternalIdPageInputAdapter exposes toJson instead of encode, and if AnnouncementScheduleAdapter2 is a real Adapter<Data> so that obj() applies. Those adapters are in other files and must be converted too. Any caller that builds this query with y_2 values for skip and take must switch to Optional.Present or Optional.Absent. I still need to check for the removed w3.d import: it may have been used implicitly somewhere in this file.

The id string, the operation name "EventScheduleWithPromotion" and the document text do not change, so persisted-query matching is unaffected. A test should check that name(), id() and document() return those exact values. It should serialize variables once with skip and take absent and once with them present, and confirm that absent fields are left out. It should also parse a sample response in which pageInfo is present and items is null.